Staff replies in support chats sometimes fail to produce the "new message" notification or badge. Messages can come from staff under role labels other than the literal "staff", or in different casing, and those replies go unnoticed. Every staff reply should be recognized consistently wherever new staff messages are detected.

SupportViewModel finds new staff messages in two places. One runs when a ticket detail arrives for the open chat: it keeps messages not already in chatLocal and newer than lastSeenMessageId for the ticket. The other is the background poll over tickets, which skips the focused active chat and keeps messages newer than lastSeenMessageId. Both decide "is this from staff" with a raw comparison, authorRole == "staff". That string check lives in the view model, and any role value that differs, such as another casing or another staff-type role, is silently treated as a customer message.

I want the decision in one place on the message model, an isStaff property, and both filters using it, so they can't drift apart. Whether isStaff already exists and exactly which roles it accepts still needs a look; it probably should compare without regard to case. The id checks stay as they are. Tests should confirm both paths flag staff messages under each accepted role and still ignore customer messages.